In the footprint (browsing history) list, an item whose title1 is set but whose title2 is empty shows the goods name instead of title1. The name should appear only when both titles are empty, so that items keep their proper title.

In the adapter's getView, the title is first set to title1, or to title2 when title1 is empty. The next assignment then checks goods.getTitle2() again rather than the value just chosen. So any item with an empty title2 gets the name, even when title1 is "A". The existing comment describes this behaviour, so the comment is wrong too.

The smallest fix is to make the second check test the chosen title itself and fall back to getName() only when that is empty. TextUtils.isEmpty already treats null and "" the same, so null titles need no extra handling. I'll rewrite the comment so it states the intended rule. A test should cover four cases. Title1 "A" with an empty title2 shows "A". An empty title1 with title2 "B" shows "B". Both titles empty shows the name. When both titles are set, title1 wins.